The profile and cover photo page still depends on an identity photo type that doesn't fit the app's current photo model. The page should identify which slot is the profile photo and which is the cover photo using the same system photo type the rest of the photo code uses. The goal is for the page to build and behave consistently with the live photo features.

Right now the fragment binds its two PhotosSingleIdentityView instances with IdentityPhotoType.PROFILE and IdentityPhotoType.COVER, passing the madison account id and the image URL. The view's bind signature, the click listeners it hands the type to, and LocalPhotosUtil are all moving to SystemPhotoType from the localphotos model package. That package already provides PROFILE and COVER and can resolve a system photo tag. Keeping the old type in the fragment would leave its bind calls mismatched with the view's new signature. So the fragment has to switch its import and both constants. I would rather move everything onto the existing system type than add a second enum and convert between the two.

The fragment changes nothing else. The column count, the order of bind followed by loadPhoto (loadPhoto depends on hasImage), and the size handling all stay the same. A test should check two things. First, that the profile view is bound with SystemPhotoType.PROFILE and the cover view with SystemPhotoType.COVER, each getting its matching URL. Second, that a null URL leaves hasImage false, so no image load happens.